In the educational-details screen, the two submit branches keep the serialized answer JSON in throwaway names, s12 and s13, that say nothing about what they hold. Please give them a clear, descriptive name so the submit code is easier to read and maintain. Behaviour must not change.

Both submit branches build an answer map, turn it into JSON with Gson, and pass the string straight to gettestList together with bookingId, bookingDetailId, schoolId, userType, testerId and feedbackId. One branch adds "answer2" from edjw. The other branch runs when userType equals "7" and adds "answer3" from edcs. Each branch stores the JSON in a local variable, s12 in one and s13 in the other. The numbers in those names mean nothing to a reader. The JSON itself is built correctly; the only problem is that the code is hard to follow.

I'm naming both variables answerJson. Each one is declared inside its own branch block, so using the same name twice does not clash. I'm not pulling the shared serialize-and-call step into a helper. That would be a bigger change than a rename, and the branches differ in the keys they put into the map before serializing. Behaviour stays exactly the same, with the same JSON and the same call. These are local variables, so no other code depends on the names. Compiling the project is enough to check the change; no new test is needed.